The feedback test should not depend on whatever value of Config.APPID an earlier test or start-up code leaves behind. It should set the app id it needs itself, so that it passes in any run order, including when new tests that change Config are added to the suite.

Config holds mutable static fields such as APPID and PKID. A Robolectric run keeps them between tests in the same JVM. feedbackIsSentAndKept logs in with MeUser.login(server), builds FeedBackActivity, fills in feed_back_content and expects the feedback to reach the stub server's store. The feedback request probably carries Config.APPID, and the stored record or its lookup probably relies on "zz01". Right now the test only passes if that is already the value when it runs. The new NewMessageNotificationActivityTest sets Config.PKID itself, which makes the order dependence in this suite more visible.

I could reset Config in a shared ServerTest hook, but I'm not sure what every subclass expects from it, so that needs a look first. Setting Config.APPID = "zz01" at the top of this test, before login, keeps the change local and matches how the notification test pins PKID. The test should then prove that the feedback is sent and kept no matter which tests ran before it.